The shared launcher/helper class in androidx.forecast has the meaningless name j90. It builds intents for the home and daily screens and is used from many places. Its name tells readers nothing, which makes that code hard to follow. It should get a descriptive name, with behaviour unchanged.

HomeAbility holds a static DEFAULT_SCHEDULE_POLICY built as new j90((byte) 10). Other places hold their own instances. LiteAllergyMoreAbility builds one with byte 13, and DailyAbility.factory is another. Callers use the class for things like createHomeIntent, createHomePendingIntent and startDailyActivity. So j90 is really a screen launcher. One Kotlin worker even imports it under the alias HomeAbility, which clashes in meaning with the real activity. I rename the class to ScreenLauncher. The field names DEFAULT_SCHEDULE_POLICY and factory stay as they are, because changing them would touch many more call sites.

The rename has to reach every import and every local declaration typed as j90. That includes ConsentDismissListener, KeyListener, DispatchAction, DispatchTask2, WidgetUpdateAction, HomeEventHandler and AbilityTask, including its comment. The Kotlin alias goes away, so its call becomes ScreenLauncher.createHomePendingIntent. Other files probably reference j90 too, and I should search for them. No logic changes, so a successful build with no remaining j90 references is the main check.